Click and share logs on the main screens record the wrong time. Every tile tap (All Apps, Recent Apps, State, Filter, Crops and the rest) and the Share App action is saved with the moment the screen was opened, not the moment of the tap. Someone who keeps the screen open for an hour and taps five tiles gets five rows with the same timestamp. This makes the usage logs useless for telling when or in what order things happened. Each logged click, online or offline, should carry the time it actually occurred, in every language variant of the main screen.

In `MainActivityUrdu`, `onCreate` builds `calander` with `Calendar.getInstance()`. It formats that with `simpledateformat` (pattern "dd-MM-yyyy hh:mm:ss:ms") into `Strdate` and puts it in the `date` TextView. After that, nothing reassigns `Strdate`. Every tile listener passes `Strdate` as the last argument to `databaseConnection.InsertLogSMD`. So does the share branch, after `startActivity` opens the chooser. The rows are written before the network check, so offline clicks are stored too. But every row from one activity instance carries the creation time, and the comment next to `Strdate` says so. The same pattern appears in `MainActivityMalayalam`, `MainActivityRed` and `MainActivityTelugu`, and probably in the other language variants.

The cause is simply that one value computed once is reused for an event that happens many times. The fix is to format the current time at the point of each log call: `simpledateformat.format(Calendar.getInstance().getTime())` instead of `Strdate`.

The code suggests two other routes, and I reject both. First, I could call `calander.getTime()` again. That returns the same frozen instant, because `calander` is a single instance captured in `onCreate`, so I need a fresh `Calendar.getInstance()` each time. Second, I could reassign `Strdate` inside each listener. But `Strdate` is also the value behind the on-screen date, and mixing the display value with per-event timestamps invites confusion. I leave `Strdate` and `date.setText(Strdate)` alone for the display and use the timestamp only for logging.

I reuse the existing `simpledateformat` instance so the string shape matches rows already stored and whatever the server side expects. Whether that pattern is right deserves its own look, separate from this fix. The listeners and the share handler run on the UI thread, so sharing the one formatter instance among them should be fine. The offline case matters most here. A row written while offline may be posted much later by `PostClickLog`, so the click time has to be captured in the row at the moment of the tap, and this fix does exactly that. The share log is still written right after the chooser opens, whether or not the share completes. That behaviour is unchanged; only its timestamp becomes accurate.

Beyond the Urdu screen, I apply the same substitution to every `InsertLogSMD` call in the Malayalam, Red and Telugu activities, and in the other main-screen variants that copy this code. I also rewrite the comment beside `Strdate` in each file. It should say the value is for the on-screen date and that logs carry the moment of the click, because the current comments state the old behaviour. I should also search the project for other `InsertLogSMD(..., Strdate)` calls, for example in drawer or menu handlers, that I might otherwise miss.

A test should open the activity, tap two tiles some seconds apart, and check that the two stored rows have different timestamps. Both should be later than the time shown in `date`. A second test should do the same with the network unavailable and confirm that the stored rows still carry the tap times. A third should check that a Share App row gets the time of the share action rather than the activity's creation time. Ideally the test uses a controllable clock so it does not depend on sleeping.